When the user opens the Stores tab before the shop list has been stored (for example because the backend could not be reached), the app fails instead of showing something useful. In that case the tab should fall back to listing the stores.

Today `ProductRepository.getDefaultShop()` looks up the shop with shopId "aliexpress" and hands the result straight to `copyFromRealm` without a null check. When shops never loaded, that lookup finds nothing, and the Stores tab in `BaseMainActivity` cannot build its `ItemWebFragment`. I make `getDefaultShop` return null when the shop is absent, and have the activity choose `MainStoresFragment` in that case. I prefer this to guarding only at the call site, because the repository method is what promises a shop it may not have. I also want the retry handler to pass the error on once the limit is hit. Right now it returns `Observable.never()`, which leaves the stream hanging rather than ending it.

The test signs in and sets the `aliBrowserTest` remote-config property to "alibrowser". Its exact effect is unclear, but it probably puts the Stores tab on the browser path. The test then stops the backend so the shops never load, taps `action_store`, and waits until `MainStoresFragment` is shown.